When the video detail response has a play count or like count that is not a plain number, the play page stays on its loading view. The title, description, tags and comment count never appear. The page should still show the video's details and comment count in that case, with the toolbar counts falling back to zero instead.

Separately, advancing to the next related video when there is no related data should leave the current position where it was.

In the `onSuccess` callback for the video detail, the first statement inside the try is `mToolbarModule.show(Integer.parseInt(getPlaynum()), Integer.parseInt(getLikenum()))`. Any non-numeric count makes `parseInt` throw. The catch only logs, so `mInfomationModule.show`, `mLoadingView.show(GONE)` and `setCommentNumView` are all skipped, and the user is left on a spinner. I'll move the toolbar call to the end, after the parts that cannot fail on the counts. In the catch I'll call `mToolbarModule.show(0, 0)` so the toolbar still shows something sensible. That is simpler than parsing each count with its own guard, and it keeps the one existing try block. A failure earlier in the block would also land in the catch and zero the toolbar, which is acceptable.

In the next-item logic, `mCurPosition++` happens only inside the null/empty check on `mRelateDataEntity`. The comment says a failed advance undoes the increment and shows play-done. If that undo runs outside the guard, which probably happens, the position drops by one when there is no related data. So I'll increment before the check, making the later revert symmetric. I still need to confirm where the decrement lives.

The test for opening a video should wait until the comments and the visible text ("Old harbour", "1520 plays", "2 comments", and so on) are all present together. Asserting the text right after the comments arrive would race with the detail callback.